AppCapabilityCheck reports the app's target SDK through an app-local name-provider interface. Firebase's library-version registration cannot use it directly. It should plug straight into the Firebase library-version mechanism, together with the installer-name provider, so the target SDK is reported through the same path.

Right now AppCapabilityCheck implements ComponentFactory.ContextNameProvider and FeatureToggle, with a getName(Context) that returns the target SDK from the ApplicationInfo. When there is no application info, it returns an empty string. That contract is an in-app interface, so Firebase's LibraryVersionComponent cannot take the class without a wrapper. I'm moving InstallerFeatureGate onto LibraryVersionComponent.VersionExtractor<Context> at the same time. Switching this class too keeps both providers on one contract, and it's simpler than writing an adapter around the old interface.

The body stays as it is. Only the interface and the method name change, from getName to extract. The null-ApplicationInfo fallback to "" remains. The FeatureToggle side and the mode field are untouched. I still need to find every caller of getName on this class, and every place that registers it as a ContextNameProvider, and update them. That probably includes where the registrar builds its version components. A test should check two things: extract returns targetSdkVersion as a string, and it returns an empty string when getApplicationInfo gives null.